When the time picker is confirmed without picking a time, the comment in `onConfirmClick` only says the result "depends on the layout". It should state what an untouched field actually holds, 00:00. A test should lock in that such an alarm rings at the next midnight.

`onConfirmClick` reads the text of `timeField` and parses it as "HH:mm" with the default locale. A `ParseException` is rethrown unchecked, so the callback never runs. The comment hedges about the never-set case. As I read it, the field starts out holding 00:00, so the parse succeeds and the callback gets midnight. The behaviour is sensible, so I won't add special handling for an unset field. I'll just make the comment say what happens. The parse-failure path stays as it is, and I'll keep that sentence in the comment.

A comment alone can drift, so the behaviour belongs in `AlarmClockTest`. The test opens the add dialog and confirms it without picking a time. It then asserts the minutes left equal a full day minus the current hour and minute. I'll take the `Calendar` reading right before the confirm click so the expected value matches the clock the alarm is scheduled against. One thing to check is that the expected count can never reach 0 or exceed 24 hours when the clock is near midnight.